Mileage quote requests built for redemption catalogue lookups always report a quantity of 1 in each segment's status code details, whatever the number of passengers. For multi-passenger bookings, the quote should reflect the real passenger count, so that availability and mileage are evaluated for the whole party.

In MileageQuoteQueryBuilder, each segment's StatusCodeDetails gets the status code from segmentInfoGroup.getDesignatorForStatus() only when it is non-null. The quantity, though, is hard-coded to 1. The comment even says the quantity is fixed. So a party of three is quoted as if one person travels. The builder already has a numberOfPassenger value in scope, so the fix is to pass that to setQuantity. I also update the comment so it says the quantity is the passenger count. The status-code handling stays as it is.

Edge cases: I should check how numberOfPassenger is worked out upstream. If it can be zero, or isn't set when no passengers are supplied, the request would carry a quantity the catalogue service may reject. A test should build a query with several passengers and assert that every segment's StatusCodeDetails quantity equals that count. It should also check that a single passenger still yields 1.